The instructions fragment in the Zoom SDK code is hard to read in a few places. It calls setVisibility with the bare number 8 where a named visibility constant is meant. It passes null to removeCallbacksAndMessages with a needless (Object) cast. It copies a field into a throwaway local just to use it once. And one local OvalView is named in a way that says nothing about what it holds. This is part of a wider cleanup replacing magic numbers with platform constants. The fragment should read clearly while behaving exactly as it does today.

ZoomInstructionsFragment sets centerContentView's visibility with the literal 8 in onSessionRunning. It clears timeoutHandler with removeCallbacksAndMessages((Object) null) in two spots: in onPause and in the branch that fades out with ActivityNotifyRunnable. In the step-zero branch that runs when showRetryScreen is on, it copies readyFragment into a local f before handing it to replace. In onViewsBound it holds backgroundView in a local named lastBoundsManager. None of this is wrong, but a reader has to stop and decode each one. The same kind of cleanup is going on in the initializer, where 2, 9, 23 and 0 become named Configuration, ActivityInfo, Build.VERSION_CODES and PackageManager constants. This fragment should follow the same convention.

The fixes are small. 8 is View.GONE, so I import android.view.View and use the constant. The (Object) cast on null is not needed: removeCallbacksAndMessages has a single-argument form taking Object, so a plain null resolves to it. The local f adds nothing, so I pass this.readyFragment straight into replace. I rename lastBoundsManager to ovalView, the name onSessionRunning already uses for the same backgroundView. I could have left the local in onViewsBound out as well. But postDelayed is called on the view and the view is also passed to the OvalAlphaRunnable constructor, so a well-named local reads fine and matches onSessionRunning.

There are no edge cases to speak of, because the compiled behavior should be the same. View.GONE is the constant 8, and the null argument resolves to the same method. Inlining a field read that happens once, on the main thread, changes nothing. The timeoutHandler null-check and reset to null stay as they are in both places. So do the transition timing, the custom slide animations and commitAllowingStateLoss.

A test need not cover new behavior, only confirm nothing moved. After onSessionRunning, centerContentView should be GONE. After onPause, timeoutHandler should be null with no pending callbacks. With showRetryScreen on, step zero should still put readyFragment into centerContentFrameLayout. Beyond that, a clean build and a quick run through the instructions screen should be enough.